Picking a date in the check-in settings screen writes the result onto the data-binding object instead of the screen's view model. The chosen start, end or reminder date should go into the view model's state, so the form and anything observing it see the selection.

Right now DateSelectionResultListener2 handles the date picker's result by request code. For 1 it sets both start and end to the selected date, for 3 it sets only the end, and for 9 it sets the reminder. Every case writes through checkInsSettingsFragment.getBinding() to fields like startDate, endDate and reminderDate. Elsewhere, click listeners now go through view model getters, such as getFrequency() and getEndDate(), and the binding's listeners are becoming plain InverseBindingListener fields. So the binding-field path no longer matches where the state lives, and writes there probably don't reach the view model the form reads from.

I'll route each case to getViewModel(): getStartDate() and getEndDate() for request 1, getEndDate() for 3, and getSelectedDateText() for the reminder in 9. I'm keeping the request-code branching and the null and other-code behavior as they are. I still need to check that the fragment's view model exposes these MutableLiveData getters with matching String types. A test should confirm that each request code updates exactly the intended live data and leaves the others alone.